In the nearby debug checks, the local variable that holds the "mob.reload.kept" counter is named after a version number. That makes the "0.4.3 mob reload" row harder to read. It should be named for what it counts, with the row's output unchanged.

The "0.4.3 mob reload" check in NearbyDebugChecks reads `n(c, "mob.reload.kept")` into a local called `kept043`. That name pairs a version tag with the word "kept", so a reader has to map it back to the counter key. Only this counter decides between pass and the other outcome, which is why it should say what it measures. I'm renaming it to `mobReloadKept`, which matches the counter key. I'm not renaming `refilled` or the check label: the label is user-facing text and should stay exactly as it is.

This is a pure rename, so the `> 0L` condition, the message text, the `l.getOrDefault` lookups and the refill suffix all stay the same. The name is local, so no other code depends on it. Other files in the same effort probably get similar renames and still need a look. A test, if any, would assert that the row's pass message and skip outcome are identical before and after.